The parameter names in several of the demo's effect classes are misleading, and that makes the drawing code hard to follow and easy to misuse. The split-point and bubble code calls an elapsed-time value `dt`. The mesh setter calls a spline tension `somePulse`. The fractal tree and rose effects use opaque names like `v1`, `v2`, `v3` and `brightness` for angles, colour and alpha. One tree parameter, `height`, shadows the sketch's own screen height. I'd like these parameters to have names that say what they mean, with rendering left exactly as it is.

Right now several draw methods take a float named `dt`. The split-point generator feeds it into `sin(dt + i%4)` and `dt/3.0f`. The bubble container passes it to each bubble, and the bubble uses it in `sin(dt*0.5f)` and `y -= lift * dt`. The name suggests a frame delta, but the callers treat it as the time argument of the effect's `draw`. Other effects in the same file already call that argument `time`, so `time` is the consistent name. `setMesh` takes `somePulse` and only forwards it to `interpolate` as the spline tension, and its doc comment has to explain that. Calling the parameter `tension` makes the explanation unnecessary.

The fractal tree is the worst case. Its `draw` takes `height, v1, v2, v3, brightness`. Because `height` shadows the PApplet field, the code has to write `demo.this.height` to reach the screen height, and a comment warns about it. `v1` is a base angle in units of PI/2, `v2` and `v3` are the per-level left and right angle increments, and `brightness` only ends up as the stroke alpha. `sizeMod` is really a shared sway term. I'll rename these to `y`, `angle`, `leftangle`, `rightangle`, `alpha` and `sway`. Once the parameter is `y`, the plain `height` refers to the field again, so I can drop `demo.this.` and the shadowing comment. The base line then becomes `line(x, height, x, height-y)`. That is the same pair of values as before, because the old `height` parameter and the new `y` parameter take the same argument position. Inside `tree`, `demo.this.height` was only ever the field, since `tree` has no `height` parameter, so plain `height` there is equivalent too. The Ruusu rose's `tree` gets the same treatment: `v1` becomes `angle`, and `v2`, which scales the RGB stroke, becomes `color`.

I'm choosing pure renames over restructuring, such as bundling the tree's arguments into an object, because the goal is readability with zero behaviour change. A parallel tree implementation elsewhere in the project already uses `leftangle` and `rightangle`, which gives a ready vocabulary. Keeping the nine-float signature also means no call sites change.

The edge case I need to check is name capture. After renaming a parameter to `y`, `time`, `alpha`, `color` or `tension`, every use in the method body has to still mean what it meant before. I also need to confirm no field or method in the inner class is silently shadowed where it was previously intended. `color` is a Processing function name, so I should confirm that a float parameter of that name does not break any call to `color(...)` inside these bodies. In the rose's `tree`, `alpha` is read in the stroke and must still resolve to the existing outer value rather than a parameter. Only `angle` and `color` are new parameters there, so that holds. The recursion guards (`depth > 9`, `length <= 0`) and the fade factors (0.9, 0.85, 0.95, 0.86) stay untouched.

Comments that name the old identifiers need updating as well. That includes the `setMesh` doc, the tree comment explaining that `v1 = 0.5` gives PI/2 and how `v2` and `v3` accumulate, and the removed shadowing note. Callers pass arguments positionally, so they need no edits. Still, I'll look over each call site to make sure the argument order matches the new meanings. The parallel tree class elsewhere is probably getting the same cleanup.

For verification, no logic changes, so the right check is that rendering stays identical. A useful test captures frames of the tree, rose, bubble and split-point effects at fixed times before and after, then compares them pixel for pixel. It should pay particular attention to the tree's base line endpoints and the stroke alpha.